When `setViewPager` on `SlidingTabLayout` is called more than once, with the same or a different ViewPager, a new page-change listener piles up each time and the old one is never detached. Page events then drive the tab strip several times, or update it from a pager that is no longer attached. Repeated calls should leave exactly one active listener, on the current pager only.

Right now `setViewPager` clears the tab strip, stores the new pager and registers a fresh `InternalViewPagerListener` through `addOnPageChangeListener`. It never removes anything. Calling it again on the same pager stacks duplicate listeners, so every scroll and selection event is handled more than once. Switching to another pager leaves the old one still wired to this layout's tab strip.

I'll keep a single listener instance in a final field, created once. Before replacing `this.viewPager`, I'll call `removeOnPageChangeListener` on the previous pager if it is non-null, then add that same instance to the new one. Because the instance never changes, removal works without any extra bookkeeping. Passing null still detaches from the old pager and skips `populateTabStrip`. Re-passing the same pager removes and re-adds the listener, so only one copy stays registered. A test should call `setViewPager` twice, check that one page change reaches the tab strip only once, and check that events from the first pager no longer affect the layout after a swap.